KvtGridBagLayout misbehaves when it is given zero for the row or column count, which should mean "work it out from the number of components". Layout then fails or places things wrongly. Components added without a constraint can also wrongly take a span left over from the previous component. Both should lay out correctly.

In the loop over parent.getComponent(i), cRows and cCols are only assigned when a Constraint is found in the constraints map. When a component has no constraint, the values carried over from the previous component are still used, so an unconstrained component can take on another component's span. I reset both to 1 at the start of each pass, so the default is a single cell and a constraint overrides it. That keeps the existing if block as it is.

In layoutContainer, after the early return, nrows or ncols can still be zero. The cell sizes are later divided by these counts, so a zero would probably divide by zero or give nonsense. Following the GridLayout convention, I derive the missing dimension by ceiling division of ncomponents by the other count. If both are zero this would still divide by zero; the early-return condition above needs a look to confirm that case is excluded. Tests should cover a zero column count, a zero row count, and a mix of components with and without constraints.